The zip-download paths for "sfzp" and "szp" in the HTTP service still build their file lists as raw List<Map>. Now that the files service returns typed String-to-String maps, this code should use the same typed lists. That keeps it consistent and avoids raw-type warnings or mismatches.

In CoreHttpService, the "sfzp" and "szp" branch collects file entries into filelist, declared as a raw List<Map>. The "szp" case assigns the result of getFilesService().getFiles(spaceid, IFile.FILENAME, true) to a raw List<Map> r. The signature of getFiles probably now returns List<Map<String,String>>, since ProtocolHandler is moving its equivalent locals to that type. Raw types here lose the type information and produce unchecked warnings. I will declare both filelist and r as List<Map<String,String>>.

The loop still iterates with a raw Map o2 and adds it to filelist. Adding a raw Map to a typed list compiles only with an unchecked warning, so I need to check whether the loop variable should be typed too. The "sfzp" branch builds maps from the "files" header, and I still need to check that those maps hold String values. Whatever consumes filelist later, probably a zip helper, must accept the typed list. Behaviour should not change, so the existing zip output for both actions is what a test should confirm.